The Compose test host and the UI content classes still pass lambdas and composable content through the project's own callback interfaces (G3.e_2, G3.c_2, G3.a_2), each with its own one-letter call method. That stops them from interoperating with Kotlin function types that Compose APIs such as setContent expect. Callbacks and content should instead be ordinary Kotlin function values, invoked the standard way, so tests and callers can pass them directly.

At present ComposeHostTest hands setContent an anonymous G3.e_2 whose content method is f. Inside it, the onChange text callback is a G3.c_2 with method h, and FilterChipsContent is run through its e method. The production classes follow the same pattern. RecordSaveButton, NoticeFormContent and DialogContent implement G3.e_2 and override f. ShareItemJob and SubmitReportJob implement it as well, and they hold G3.c_2 or G3.a_2 callbacks that they call through h and a. I'm moving all of these onto Function0, Function1 and Function2 from kotlin.jvm.functions, so everything is called through invoke. I considered keeping the G3 interfaces and adapting them at the edges, but that would need a wrapper at every boundary. Switching the implemented interface and the field types directly is simpler, and because the interfaces change, the compiler will flag every remaining caller.

In the test, the anonymous classes become Function2 and Function1 overriding invoke. FilterChipsContent calls must change from e to invoke, so that class probably has to change alongside. The other call sites that build these objects still need a look, including showLabeledTextField, which now receives a Function1. The test should still pin down behaviour. Typing into the photo field updates the photo state through onChange. The filter chips appear only while shown is true, between the composer's S(1) and q(false) group calls.